When a list request fails, for example on a network error, the pull-to-refresh header or the load-more footer keeps spinning forever, and the user only sees the error message. The list should leave its refreshing and loading states on failure, so the user can pull again or retry.

In the two fragments of SetBespeakRegistrationActivity, NowFragment and OverAct, the Volley onErrorResponse callbacks reset isLoading, dismiss the progress dialog and show the error via MessShow. They never tell the list view `lv` that the request has ended. The success path probably stops the refresh or loading indicator, so on error the header or footer stays stuck in its active state.

The fix is to call both lv.stopRefresh() and lv.dismissLoading() in each error callback. Two other places in the codebase switch on a `what` flag to choose between the two calls, but these callbacks have no such value at hand. Calling both is simpler, and it is probably harmless when one of the indicators is not active, though that is worth a check in MListView. A test should force a Volley error during a pull-to-refresh and during a load-more in each fragment. It should then assert that the indicator stops, the message appears, and a new request can start.